When an ExamSubmission has a status other than NOT_SUBMITTED but no submission date (or the reverse), parcelling and unparcelling it reads out of step and corrupts the data or crashes. Each submission should survive a round trip intact, whatever its status and date.

Right now the parcel constructor reads a long for the date whenever status is not NOT_SUBMITTED. writeToParcel writes that long only when submissionDate is non-null. Those two conditions are separate facts. A submitted entry with a null date makes the reader take a long that was never written. A NOT_SUBMITTED entry that has a date leaves an extra long unread. In both cases the reader drifts out of step. Nothing of this object follows the date, so anything written after this point by whatever shares the parcel is misread.

I could require status and date to agree everywhere. That is fragile, though, and nothing enforces it. I'd rather have the parcel describe itself. Before the optional date I write an int flag, 1 when the date is present and 0 when it is absent, and the reader checks that flag. This changes the byte layout. Parcels are not meant for persistent storage, so that is probably fine, but I still need to check that nothing persists them.

Tests should round-trip four cases: submitted with a date, submitted without one, NOT_SUBMITTED with a date, and NOT_SUBMITTED without one. Each should check the date and the other fields afterwards. A test should also write a second value after the object and confirm it reads back correctly.